In the WeChat callback handling of YouMengWXEntryActivity, the local Intent used to open the host app's main activity is named intent2, which says nothing about its role next to the broadcast intent. Give it a descriptive name so the flow reads clearly, with no change in behavior.

In the handled branch of onResp, the code first sends a broadcast through intent, limited to this app with setPackage(getPackageName()). It then builds a second Intent, intent2, sets its class name to "taltator.tmj.iglupadapp.MainActivity" and starts that activity. The name intent2 only says it is the second one. A reader has to follow the setClassName call to learn that it launches the main screen. I will rename it mainIntent, which matches what it targets.

This is a pure rename inside one local scope, so nothing outside the method is affected. The class-name string, the broadcast and the super.onResp fallback all stay the same. I leave the comments above the broadcast and the launch as they are, since they already explain why each step exists. I keep the plain constructor with setClassName as well, because the comment says the activity is started by class name on purpose. No test change is needed. The code just has to compile and launch the same activity as before.